Several test classes repeat the same setup: they turn location on for the scan and bind the plotter beside the phone to a user with the rebind password. CustomShapesTest and CutStatisticsTest also each drive a cut through the plotter with the same steps. The test helper should offer both as shared steps, so the copies go away. A cut should also check that the plotter takes the file with its size as the last command, so a broken handoff fails the test.

Right now the test classes do this setup themselves. ModelsTest, AboutTest, MachineSettingsTest, CustomShapesTest and CutStatisticsTest each set Settings.Secure LOCATION_MODE to LOCATION_MODE_HIGH_ACCURACY and then call plotter.bind with a user and "4711". That is three lines, plus two imports, copied in each. The cut is copied too: CutStatisticsTest has a private cut that counts plotter.files(), clicks bt_cut, waits for the "GETVF;" answer, then waits for a new file and for the screen to finish. CustomShapesTest calls its own cut the same way. AppRun already has plotterAnswered and waitFor, so both pieces belong there.

I'll add plotterBoundTo(user) to AppRun. It sets the location mode and binds with "4711", and its javadoc names that password, so callers only pass the user. I'll also add cut(screen), which does the same steps as the copied code and returns the newest file. A shared helper is a good place for one extra check: the last command the plotter got must be "DSZ:" followed by the file's length and ";". That proves the size is sent last and matches what arrived. The check uses the last entry of both files() and commands(), which only holds if nothing else is sent after DSZ before the screen finishes, and the waits should make sure of that.

After that the callers change. CustomShapesTest passes run.cut(...) into PlotterStandIn.extent. CutStatisticsTest's private cut calls run.cut and then handles the screen that comes next. The Settings and RuntimeEnvironment imports drop out of the test classes, though AboutTest keeps RuntimeEnvironment and MachineSettingsTest keeps Settings. AppRun needs assertEquals and Settings imported. I still need to check that it already imports RuntimeEnvironment and List.